The social login listener names each outcome three ways: onLoginSuccess, onLoggedIn and onSuccess for success, and onLoginError, onLoginFailed and onError for failure. Each name forwards to the next. Callers override whichever name they like, which is confusing and easy to get wrong. We want one success callback and one error callback, used the same way by every caller.

Today SocialHelper$LoginListener chains default methods: onLoginSuccess calls onLoggedIn, which calls onSuccess, and onLoginError calls onLoginFailed, which calls onError. AccountFragment overrides the middle links, onLoginFailed and onLoggedIn. FriendsAddSocialFragment overrides the ends, onSuccess and onError. Its success parameters are even named token and secret, while the interface calls them firstName and lastName. I will keep only onLoginSuccess and onLoginError, with onLoginStarted and onCancel left as they are, instead of leaving aliases in place. While the chain exists, a caller can override the wrong link without anyone noticing.

Once the aliases go, every override of a removed name stops compiling if it carries @Override. In AccountFragment I rename the two callbacks and change the parameters to firstName and lastName. I also rename the matching pair in FriendsAddSocialFragment. Any other listener implementations still need checking. Anything that calls the old names directly, probably inside SocialHelper, has to call onLoginSuccess and onLoginError instead. A test should check that a successful or failed login reaches each caller's single handler, so the dialog is dismissed and the toast is shown.